The Retrofit interfaces for the loyalty, reviews and other third-party services declare their credential headers as non-null String parameters, with defaults taken from AppFeatures. These settings can now be null, for example when a store has not configured an integration, so the declarations no longer line up with their sources. The interfaces should accept possibly missing credentials and tokens, keep building, and send requests without those headers instead of failing at the Kotlin call boundary.

In the YotPo loyalty interface, getCustomerDetails, getActiveCampaigns, getRedemptionOptions and redeemPoints each take apiKey and guid header parameters typed String. They default to AppFeatures.yotPoApiKey and AppFeatures.yotPoGUID. The related interfaces do the same: Glow Loyalty api_key/api_secret, Growave client_id/client_secret, the YotPo reviews path key, and the Authorization, Recharge and MailChimp headers in RestInterface. The AppFeatures values are probably nullable now. A nullable default cannot be assigned to a String parameter, and any caller that passes these values would have to force-unwrap them.

I'll widen each of these parameters to String? and leave the default expressions alone. That way callers keep passing whatever AppFeatures holds, and no caller needs a `!!`. For @Header, Retrofit drops a header whose value is null, so an unconfigured integration sends the request without that header and never throws a Kotlin NPE. The @Path case acts differently: Retrofit rejects a null path value. So the reviews call with a null apiKey or product_id will probably still fail, now as a Retrofit error. Callers of that call need to be checked. I could instead keep String and fall back to an empty string in AppFeatures. I'm not doing that, because it would send empty credentials.

Some files import from xc/zc instead of retrofit2, so I'll switch those imports to retrofit2 and retrofit2.http so they resolve properly. A test should confirm two things: a call with a null header value produces a request without that header, and a call with a non-null value still sends it unchanged.